In SettingPage, the queued messages for deleting an unreachable AP and for updating an adopting AP are held in a variable called d1. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name, with no change in behaviour.

In SettingPage, two places build a QueuedMessage and pass it to MessageQueue.enqueue. The first is inside the handler for the "AP unreachable" info dialog, and it queues a DELETE for the mac. The second runs after the status is set to ADOPTING, and it queues an UPDATE. Both store the message in a local called d1. The name looks like a leftover counter or an abbreviation. A reader has to look at the constructor call to learn what it is.

I'll rename both locals to message. They live in separate scopes, one in the anonymous handler's handle method and one in the enclosing block, so the same name is fine in both and nothing shadows. I won't extract a helper even though the two try/catch blocks look alike. That would change the structure, and the request is only about readability. The interrupt handling, which just logs, stays as it is. No tests need to change, because the behaviour is identical. It only has to compile.